When servers run as a cluster of members, a client on one server cannot reliably reach a client on another member by title. When a client disconnects, its titles stay registered on the peer members. Cross-member routing and clean withdrawal of titles on disconnect are both needed.

Today the client login handler builds the XNetNode, adds it to `nodes`, fires `addEvent` on every node change listener, and logs. Only after all that does it call `nodes.regMembersTitles` with the trimmed titles. So if a listener throws, the titles never reach the peer members. Even without an error, the client is visible locally and announced to listeners before the cluster knows its titles. I'll register the titles first, right after the node is built and before `nodes.add`. Then everything that reacts to the new client can assume peers already know it. The guard stays the same: skip registration when titles are null or blank.

The reverse path is broken too. When a channel closes, the server handler notifies listeners but never withdraws the titles. For a CLIENT node it should call `delMembersTitles`. In `XNetNodeManager`, the 'I' unregister message currently carries `titles` rather than the built `sb` string, so I'll send `sb.toString()`.

A two-member test should pin this down. A client connected to one member sends commands 'A' and 'C' to titles held by clients on the other member, and each call must deliver. After one client closes, its title must vanish on the other member, and sending to it must return TARGET. Its sibling title, still held by another client, must keep working.